The session report task reads session state through opaque, numbered static helpers on SessionState2, so nobody can tell which field feeds which report key. It should read the state through clear, named accessors, so the report stays easy to check and maintain without changing its keys.

Right now SessionReportTask builds a map of six values: foreground, sessionId, endTime, userId, flagA and flagB. Each value comes from a static call like SessionState2._access$000(state), and where those names come from is unclear. They only encode an index, so the code gives no hint which field a key really holds, and any reordering inside SessionState2 could quietly send the wrong value. I want the task to call the state's own getters instead: isForeground, getSessionId, getStartTime, getUserId, getFlagA and getFlagB. I prefer this to keeping the static helpers and just renaming them, because getters keep the data on the instance, read naturally, and let the numbered helpers go away.

SessionState2 has to expose these getters with visibility this task can reach. Every other caller of the numbered helpers needs updating before I can remove them. I still need to confirm each key gets the same value it got before, especially endTime, which now reads getStartTime. A test should fill in a known state, run the task, and check the exact map sent to logEventWithProperties with EventType.SESSION, with each key paired to its field.